Checking whether a product is cooked fails for products saved without a cooking mark: the app errors out instead of treating the product as not cooked. Products such as water, saved with only an id and a name, should be reported as not cooked, and saving them again with the mark "True" should make them count as cooked.

Right now `Item.isCooking` looks up the row in `items` by `siteid`, and if one is found it calls `cursor.getString(14).equals("True")`. When an item is saved without a make value, that column is probably null. `getString` then returns null and the `equals` call throws a NullPointerException. So any product saved without the cooking mark breaks the check instead of giving false. I could add an explicit null check, but flipping the comparison to `"True".equals(...)` handles null in one expression and leaves the existing "True" behaviour unchanged. The missing-row case already yields false because of `moveToFirst`. I should still check whether other readers of column 14 make the same assumption.

The test should use the Robolectric application context. It should save an `Item` with id 900 and name "Вода" only, and assert `isCooking(900, context)` is false. Then it should call `setMake("True")`, save again, and assert true. That pins down both the null case and that re-saving updates the same row rather than leaving a stale one.